When a game message is parsed in GetMessagesAdapter, the local variables for the sender and the game are named receiver and inviter. They hold something else. Anyone reading or changing this branch is likely to misread which value ends up where in IMGameMessage. The names should say what the values actually are.

In the branch that handles game messages, the code reads the JSON field "sender" into a variable called receiver and the field "game" into one called inviter. It then passes them as the first two arguments to IMGameMessage, along with action and challengeId. The values and their order are fine; only the names are wrong. A reader could easily think the sender is the receiver, or try to "fix" the argument order.

I am only renaming the two locals to sender and game so they match the JSON keys. Behaviour stays the same: optString and optInt still default missing fields to "" and 0. This fits the wider cleanup of misleading parameter names elsewhere, such as userPhoneNumbers becoming userIds. A test would only need to confirm that a game JSON still produces an IMGameMessage with the same sender, game, action and challengeId as before.